The storage summary row shows the file count, folder count and last-modified date as if they were byte sizes, so a count of zero reads like "0 B" and the date comes out as a huge size. Counts should show as plain numbers and the date as a locale-formatted date.

Right now, in the main-holder branch of the adapter's bind method, every text field goes through MediaQueryHelper.formatFileSize. That is right for total, used and free. But countText, folderText and dateText get the same treatment, so getFileCount and getFolderCount come out with size units. getLastModified, which is probably an epoch-milliseconds value, turns into a meaningless size. The cause is just a wrong formatter on those three fields, probably copied from the size lines above.

For the counts I'll use String.valueOf. For the date I'll use android.text.format.DateFormat.getDateFormat(context), which follows the user's locale and settings. I prefer it to a hard-coded SimpleDateFormat pattern. That needs a new import. It uses the adapter's context, which I'm assuming the class already holds. The size fields stay as they are. A test should pin the count text to "0" for an empty volume and check that the size fields still match formatFileSize. An edge case: a zero last-modified value will show as the epoch date, and I'm leaving that alone.